Several of the hand-written serializers in the app's data model package no longer line up with the model classes. The Home data serializer and its siblings (video favorite, favorite-remove success, the Home "new" list) refer to nested response types by names the models do not use, so the module fails to compile and these responses cannot be decoded. Please make each serializer target the nested types the models actually declare, keeping the same wire format and field order, so the project builds again and Home and favorite responses parse as before.

HomeDataSerializer implements GeneratedSerializer<HomeResp.ComicSummary>. Its deserialize loop fills 22 locals plus a seen bitmask, then calls a ComicSummary constructor that takes the mask first. childSerializers and the list decoding for indexes 13 and 14 read HomeResp.ComicSummary.childSerializers, and serialize hands off to ComicSummary.write with self, output and serialDesc. The model does not use that name. HomeResp.New declares its data as List<Data>, and HomeNewSerializer needs List<HomeResp.Data>. The favorite serializers have the same kind of mismatch: their descriptors already use serial names ending in ".Data" and ".Success", but the code refers to VideoFavoriteData and FavoriteRemoveSuccess.

I could rename the model classes to match the serializers, but that goes the wrong way. The descriptor strings and the model's own field types already use Data and Success, and other code probably refers to those names too. So the fix is to point every type reference at HomeResp.Data, VideoFavoriteResp.Data and FavoriteRemoveResp.Success, leaving descriptors, element indexes and mask handling as they are. Rewriting these serializers on public kotlinx APIs would be a much larger change. Instead I keep GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, since those are internal to the library.

The renamed targets only work if the model supplies what the serializers call. HomeResp.Data needs a constructor that takes seen followed by the 22 values in the order deserialize passes them. It also needs a companion childSerializers array and a write(self, output, serialDesc) function. The HomeResp file therefore needs the matching constructors and companions on Data, New and the other nested classes, and I will check that the positional argument order matches exactly. The comment in the video favorite serializer warns that swapping two Ints would still compile. In HomeDataSerializer the old doc comments still mention ComicSummary, which is cosmetic.

Tests should round-trip a full HomeResp.Data through HomeDataSerializer and assert that every field comes back unchanged, especially the list-typed elements at 13 and 14. They should also decode JSON with one required key missing and expect the missing-field error from the mask check rather than a silent zero or null. The same round-trip and missing-key checks should cover the video favorite and favorite-remove serializers. For favorite-remove, a data value of 0 that was present must be told apart from an absent data key.